The temperature activities check the sensor readings (measuring data, effective values, battery freshness) through explicit boxing calls such as `.intValue()`, and track flags through `Boolean.valueOf` and `.booleanValue()`. This is noisy and hides intent. Clean these up so the validity and battery checks read directly, without changing behavior.

In the temperature activities, the data-validity checks call `temperatureData.getmeasuringData().intValue()`, `getEffectiveValues().intValue()` and `getBatteriesFresh().intValue()` and then compare to zero. The checks log the same messages and return the same results wherever they appear. I want to compare the getter results to 0 directly. That works whether the getters return primitives or boxed Integers that Java unboxes. One edge case stays the same: if a getter returns a null Integer, the check still throws, just during unboxing instead of at the `intValue` call. I leave that as it is. I need to look at the temperature data class to see whether its getters now return `int`.

The same cleanup applies to the other activities. Pettemperature's `audioStarted` flag and Weather_forecasttemperature's preference lookup that casts to `String` get the same treatment, and verbose `local*` variable names get renamed. Tests should pin down the behavior: when measuring data is 0, effective values are 0, or batteries-fresh is 0, the check returns false, and when all are nonzero it returns true.